The API client mixes up its two cached connections. The service meant to work without a login token shares cached objects with the token-based service. Whichever one is requested first gets reused by the other, so calls go out with or without the token. A missing server URL on the no-token path also discards the token client. Each path should keep its own client, and resetting should not race with creation.

Today the no-token getter reads the "main_api_url" preference and then caches its result in apiService. createRetrofitNoTokenIfAbsent stores its Retrofit, built with buildHttpClient(false, true), in retrofit. Those are the same fields reset() clears for the regular client, so probably the token getter uses them too. If the token client was built first, the no-token getter returns it. If the no-token one was built first, authenticated calls probably lose the token. When the URL is null or empty, the getter also nulls apiService and retrofit before throwing ValidationException. That tears down the other client for no reason.

I want separate caches, apiServiceAlt and retrofitNoToken, not a flag on shared fields. The two clients have different HTTP setups and different lifetimes. I still need to confirm both fields are declared and that reset() clears them along with apiService and retrofit. I make reset() synchronized so it takes the same class lock as createRetrofitNoTokenIfAbsent and cannot clear fields halfway through a build. A test should request both services in either order and check they are distinct. It should also check that an empty URL throws without dropping the token client, and that reset() makes both get rebuilt.